In the after-sales tests, every test that opens the return detail screen or the fill-logistics-number screen builds the same intent by hand: it creates the intent for the screen, puts "aftersalesId" = "7" on it, and starts the activity. These three lines appear in at least five places. That makes the tests noisy and makes the shared fixture id easy to change in one place and forget in another. I want one shared way to open either screen for after-sales request 7. Each test should read as its actual scenario, with no behaviour changes.

Right now the test class has two low-level helpers. `intent(Class<?>)` wraps a screen class in an Intent against the Robolectric application. `start(screen, intent)` launches it and returns the typed activity. On top of those, `startReturnDetail`, `refusedReturnDetailLeavesReapplyAndChatInert`, `trackingNumberIsSentWithTheChosenCompany`, `companyRowTappedTwiceOpensOneList` and `trackingNumberIsRequired` each repeat the same sequence. They build the intent, put the extra "aftersalesId" with the string "7", and call `start` with the concrete activity class. The only thing that differs between them is the class: `ReturnOrderDetailActivity` or `FillLogisticsNumberActivity`.

The duplication is not a bug, but it hides intent. The value "7" is a fixture id that the stubbed shop responses are tied to. If it is scattered, a future edit could update some call sites and not others, which would probably give confusing failures. A single helper next to `intent` and `start` names the idea "open this screen for after-sales request 7" once.

I'll make the helper generic, `<T extends Activity> T`, taking `Class<T>`. Then it returns the concrete activity type, and callers can keep their typed locals without casts, just like with `start`. I considered a helper that takes the id as a parameter. Every caller uses "7", though, so a parameter would add noise without any current use. It's easy to add later if a test needs another id.

I also considered folding the return detail case into `startReturnDetail` alone. But `refusedReturnDetailLeavesReapplyAndChatInert` must not use that method: `startReturnDetail` waits for "AS81" to appear in `tv_return_number`, and the refused test expects an error toast instead. The logistics tests have no such wrapper either. So the shared piece belongs one level lower, just the intent-and-start step, and each caller keeps its own waiting logic.

A few points need care. The extra stays a String "7", not an int, because the activities probably read it with `getStringExtra`. Changing the type would silently pass null. The helper must go through the existing `start`, so whatever `start` does beyond launching still applies. `startReturnDetail` keeps its await on "AS81" right after the new call. The refused test still waits for the "售后单不存在" toast before clicking `btn_again` and `tv_chat`. The `Intent` import remains in use through `intent` and the new helper. Other tests in the file that build intents with different extras stay as they are.

No new test is needed, since this is a refactor of test code. What proves it is that the five affected tests behave the same. The return detail test still sees "AS81". The refused detail still shows the toast and leaves its buttons inert. The logistics submission still sends the tracking number with the chosen company. Tapping the company row twice still opens one list. An empty tracking number still shows "请填写快递单号..." with nothing sent. If any of them changes, the helper is wrong, most likely in the extra's key or type.